The fragment that hosts the purchase/login web view for the "OpenService" page is called TvCodeLoginFragment2. The name looks like a numbered copy of the TV-code login and says nothing about what the class does. Rename it so that it says it is a web-based login screen. Behaviour must stay the same.

SeparatorPageActivity maps the "OpenService" page key to a new TvCodeLoginFragment2. That class actually hosts a PurchaseLoginWebView in its settingLayout, and a FinishActivityTask closes the activity. It has little to do with TvCodeLoginFragment's code entry, so the "2" suffix misleads anyone reading the page switch. The clearer option is to rename the class to WebLoginFragment rather than keep the suffix and explain it in a comment. Its tag string comes from getSimpleName(), so log tags will change with it.

This is a straight rename. Every reference has to move together: the import and return in this activity, the owner type in FinishActivityTask and PurchaseLoginWebView, and the throwaway constructions in CardClickListener and ItemClickListener. The "OpenService" key and the isNumber extra stay as they are. Other references, for example in layouts or the manifest, still need a grep. A test should check that the "OpenService" page key still resolves to the web-login fragment.